When a password-change link opens the app for the stored user, its token overwrites the saved credentials even if the server would reject it. A bad or stale link can then leave the user unable to authenticate. The stored token should change only once the server accepts the new one.

Today SplashActivity calls store.saveCredentials(userId, token) as soon as a password_edit_result link names the current user, so any token in the URL replaces the stored one before anyone checks it. The plan is to have the splash screen only hold the token on the application as pending. Then the login path in TordaZaApplication tries it by calling UserRepository.getUser with that token. It saves the token only if no InvalidUserException comes back, and clears the pending value either way. When offline, the pending token waits for the next login instead of being thrown away or saved blind. I prefer this over validating inside the activity because login already owns credential storage and authentication.

The test I'm adding to StartupJobsTest registers a real user and stores the genuine token. It launches the link with token=not-a-token and waits for app.user. It then asserts that the stored token is unchanged and that the logged-in user is still the registered one. The existing test for a link naming another user should still pass.